Loading a save and listing save slots can leave files open. When a save or metadata file is empty, truncated or otherwise unreadable, the stream reader fails while it is being set up. The underlying file is then never closed. Browsing a directory with several broken saves leaks one handle per bad file. This can exhaust descriptors or block later deletes. Every file these two paths open should be closed, whether reading succeeds or fails.

Both reading paths in GameSaveManager build the stream inline: a new FileInputStream goes straight into an ObjectInputStream constructor, wrapped in a CipherInputStream for the encrypted save. The finally block closes only ois. The ObjectInputStream constructor reads the stream header right away. If the file is empty or corrupt, that read throws before ois is assigned, so ois stays null and the FileInputStream has no reference left to close. The listing loop has a second problem. ois is declared outside the loop and is never reset, so after a failed construction it still points at the previous directory's stream, which was already closed.

I'll hold the FileInputStream in its own local fis, assigned before the wrapping stream is built. The finally block then closes ois and then fis. In the loop I'll reset fis and ois to null at the start of each iteration. Closing fis after ois has already closed it should be harmless, since a second close on a file stream does nothing. Closer.closeObject probably tolerates null, but that still needs a look. I'd rather keep the existing Closer helper than switch to try-with-resources, so both methods match the surrounding style. A test should put an empty metadata file and an empty save file in a save directory. It should then check that listing and loading still report the entries as before, and that the files can afterwards be deleted or show no open handle.